The shared screen utility's dp-to-pixel helper is being renamed from `dpToPx` to `dp2px`, and new views already call it by the new name. The live card's follow-list header in the feed still calls the old name, so it falls out of step and probably will not compile once the old name is gone. It should use `dp2px` and keep the same 13dp and 16dp sizes.

This delegate builds a follow list inside a frame on first bind. It passes 13dp, converted through `ScreenUtils.dpToPx`, to `FollowListWrapper.createFollowList`. It also sets 16dp top and bottom padding on the frame whenever the list has content. There are two such padding places, one in the first observer branch and one in the later else branch. When the list is empty, padding is set back to 0. The helper is now called `dp2px` elsewhere, in the banner, push, live card and new error/action views. So every call here has to move to the new name, or the file will probably break. I'm keeping the same float arguments so the visual sizes do not change.

This is a plain rename, not a local wrapper or alias. Other files are already migrating to `dp2px`, and keeping both names would leave two spellings of the same conversion. The empty-state logic, the order of the observer and `refreshFollowList`, and the zero-padding branch stay as they are. Any remaining `dpToPx` callers across the project still need a search. A test or visual check should confirm the 16dp padding appears only when the list is non-empty and that the 13dp value still reaches `createFollowList`.